The ButterKnife view binders carry redundant explicit casts on every castView result, along with imports of the widget types that exist only to support those casts. I want these binders cleaned up so they are shorter, lean on castView's own typing, and stop depending on view classes they never otherwise use.

In RingFragment's binder, bind looks up R.id.set_ring_list with findRequiredView, then casts the castView result to ListView before assigning it to mRingListView. The android.widget.ListView import is there only for that cast. castView is generic and infers its return type from the assignment target, so the explicit cast adds nothing. Dropping the cast lets me drop the import too. A type mismatch should still surface at runtime the same way, probably through castView's own check, but that is worth confirming.

The other binders get the same treatment. TemperatureFragment loses its WheelGroupView casts. MainActivity loses its TitleTopBar, SlidingPaneLayout and LinearLayout casts, and also the redundant (View) cast on findRequiredView. Behaviour should not change. A test only needs to confirm that the project compiles and that each binder still assigns its fields from the layout.